The shared toast helper in com.tc.jf.f2_tansuo has the generic name ToastUtil, which says nothing about what kind of toast it shows. It should have a clearer name so call sites read plainly. Every caller, including the downloading fragment's image-loader error path, must keep working.

FragmenDownloading currently imports com.tc.jf.f2_tansuo.ToastUtil and calls ToastUtil.show2(getActivity(), e.getMessage()) in the catch around ImageLoaderHelper.initImageLoader and createDisplayOptions. The helper is used the same way across the project: the download fragments, the friend list and search screens, the chat handlers, ImageSendTask and DownloadCallBack. The class name is vague, and the new name LongToast probably matches how it displays messages. In this file the fix is only the import and that one call. The method stays show2, and the arguments and surrounding logic stay as they are.

I could keep ToastUtil as a thin alias that forwards to the renamed class. That would leave two names for one helper, so I am renaming it outright and updating every caller in the same change. Other files that are not yet updated still need a look for leftover ToastUtil imports, because any one left behind breaks the build. The check that matters is that the project compiles with no reference to ToastUtil. The catch path here should still show the exception message.